The screens talk to the zip-check service in their own terms. They read `nowCheckResponseEntity` and `isZipCodeInDeliveryRegion`, call `saveZipCode`, `saveAddress` and `deleteCityName`, subscribe through `addEventListener`, and listen for `onZipCodeIsSaved`, `onNowCheckResponseIsSaved`, `onCityNameIsDeleted`, `onZipCodeIsDeleted` and `onAddressUpdated`. The service should offer these forms over the same stored state and events, so the screens can use it without a translation layer.

Two things must not break. Listeners written against the older callback names must keep working. Data saved under the existing storage keys must still load.

There is also a bug today: updating the address notifies no listener at all, so screens never learn of it.

Right now `ZipCheckServiceImpl` keeps the last now-check response as a JSON string in a private delegated `var` called `nowCheckResponseEntity`, stored under the key "NowCheckResponseEntity". `nowCheckResponse` parses it with Gson and turns any exception into null. Each mutation loops over `listeners.items` under the lock and swallows per-listener exceptions:
- `setNowCheckResponse` calls `onNowCheckResponseChanged`.
- `setZipCode` calls `onZipCodeChanged` after clearing `zipInRegion` and the cached response.
- The address-clear path calls `onZipAddressCleared`.
- `clearZipCode` calls `onZipCodeCleared`.

The address-update path, probably `setZipAddress`, only calls `checkNotNull(it)` on each listener. It does nothing observable, which is why no one hears about address changes.

I'm putting the screen-facing names on the `ZipCheckService` interface as default members that forward to the existing ones, rather than adding a second set of implementations. That keeps one code path for the state. On `Listener`, the new `...IsSaved`/`...IsDeleted` callbacks default to calling the older names, and `onAddressUpdated` defaults to a no-op. The service then calls only the new forms. A listener that overrides only `onZipCodeChanged` still hears the event through the default. A listener that overrides the new name also gets it directly.

The catch is that the interface now has a `nowCheckResponseEntity` property of type `NowCheckResponseEntity?`. The private `String?` property of the same name in the implementation would clash with it. So I rename the backing property to `nowCheckResponseJson` and keep the storage key string "NowCheckResponseEntity" exactly as it is, so previously saved responses still parse. Every read and write site in the class has to follow the rename: the getter, `setNowCheckResponse`, and the reset in `setZipCode`.

In the address-update loop, I replace the pointless `checkNotNull` with a real `onAddressUpdated()` call, guarded by the same try/catch as the others. One edge case: a listener that overrides both an old and a new name gets only the new one, since the override replaces the forwarding default. That seems acceptable.

Tests should pin down the following:
- A listener overriding only the old callbacks still receives each event.
- Updating the address reaches `onAddressUpdated`.
- After `setZipCode`, `nowCheckResponseEntity` reads null and `isZipCodeInDeliveryRegion` reads false.
- A response saved and reread through a fresh instance on the same storage comes back equal.
- A throwing listener doesn't stop the next one from being notified.